The Javadoc of the movie-detail test class, and of its tests, ties each comment to job numbers (M5 to M8) in a planning file, gaps/jobs.md. Anyone reading the tests has to know that file to follow the comments, and a renumbering or removal of the file would leave the comments pointing at nothing. Each comment should describe what it covers in its own words: the details, "want to see" and "seen", the poster and stills, and the likes of short reviews. The same goes for the sibling test classes in the movie module, so they all read the same way.

Right now the class Javadoc of MovieDetailJobsTest says it covers "jobs M5-M8 of gaps/jobs.md". Every test's one-line Javadoc also starts with a job tag such as "M5:", "M6:", "M7:" or "M8:". The tags carry no meaning on their own. They rely on a separate planning document, and the rest of each sentence already says what the test checks: a now-showing item opening its details, a whole-number rating shown with a 0 decimal, "want to see" and "seen" kept by the backend, the poster saved and shared with the stills shown one by one, and a short review liked and then un-liked. So I can drop the references and keep the descriptions.

I'll reword the class comment so it lists the same screen parts without the parenthetical. In each method comment I'll remove the tag and capitalise the first word of what is left, so "want to see" becomes "Want to see" at the start. Keeping the tags and only deleting the file name would still leave numbers that nobody can trace. Folding the job list into the test class would copy planning text into code. Plain descriptions are the simplest choice and hold up when the plan changes.

The sibling classes get the same treatment: BuyTicketJobsTest (M1 to M4), MovieCommentJobsTest (M9), CinemaJobsTest (M10 to M13) and SeatAndOrderJobsTest (M14, M15, and the "AC7" and "check" tags). This keeps the style the same across the module. Only comments change, so test names, setup and assertions stay as they are, and no new test is needed. The build and the existing suite should behave exactly as before. A search for "gaps/jobs.md" and for the M-number tags across the test sources should probably come back empty afterwards.